The test harness's helper for collecting the answer to a call sent earlier with `send` is named `await`. That name says nothing about what comes back: a `WebApp.Reply` with `success`, `data` and `code`. It also sits poorly beside `call` and `send`. I want the helper named after the reply it returns, so the Viva payment and offline tests read as "send, then take the reply". The waiting and timeout behaviour must stay exactly as it is, so no test changes in meaning.

Each test sends a plugin method with `app.send`, which yields an id. It then drives the Viva app by answering the started intent, and finally calls `app.await(id, 5_000)`. That returns a `WebApp.Reply`, whose `data`, `success` or whole value the assertions read. The `5_000` bound and everything done with the result are fine. Only the method's name is off: the helper works as "give me the reply to this call", and nothing in its use depends on it being called `await`.

I'll rename the helper to `reply` in the harness, keeping its signature and its timeout handling unchanged, and update every caller. That means the abort, sale, set-online and recover-offline waits in the offline test, plus the sale, the action loop and the cancelled-sale waits in the payment test. I prefer a straight rename to keeping `await` as a deprecated alias. Two names for one thing would leave the tests inconsistent, and this is test-only code with no outside users. Other tests may call the old name too, so I still need to search the whole test tree before removing it.

One spot needs care. The payment test's loop already declares a local `WebApp.Reply reply` and assigns it from the helper. `WebApp.Reply reply = app.reply(call, 5_000)` still compiles, because the method is looked up on `app` and never clashes with the local. So I can leave the variable name alone. No new test is needed. The existing assertions on `status`, `attempt.state`, `failureReason` and `success` already check that the renamed helper returns the same reply within the same timeout.